ConfigNode parses numeric values for getFloat and getInt with its own private rules. Other parts of the app interpret numeric config values through a shared parser. These two paths can disagree about the same value. Config numbers should be read one way everywhere, with the same fallback to the caller's default.

Right now getFloat and getInt both go through a private helper, number. It returns the double value of a Number. For a String, it trims and runs Double.parseDouble, and returns null on NumberFormatException. Anything else gives null, and null means the caller's dflt. This is a second, local copy of numeric parsing. ConfigParser.getInstance().parseRatio already takes a raw value and a default, so I'll pass values.get(key) and dflt straight to it. Then I cast to float or to int and remove number entirely. I'm not extending the local helper, because that would keep the two implementations drifting apart.

The casts matter. An int cast truncates toward zero, the same as the current intValue call, and the javadoc's "truncated" still holds. I still need to check what parseRatio does beyond plain numbers. It may handle percentages or ratios, or reject some strings that parseDouble accepts, so the "numeric string" wording in the javadocs may need adjusting.

Tests should pin down several cases:
- a missing key returns the default,
- a non-numeric string returns the default,
- a numeric string with whitespace parses,
- a Number value parses,
- a negative fractional value truncates for getInt.